Nothing checks that the feedback form itself delivers what the user enters. A chosen category, the typed text or the contact number could be dropped or mixed up on submit, or the character counter could drift, and no test would fail. The form needs coverage from the screen through to the stored history.

The existing feedback tests, such as the attachments one, check sending and listing back. None of them drive FeedbackActivity the way a user does. So nothing ties the radio group selection, the content field and the contact field to what ends up in the history. I want one test that sets up the activity with Robolectric and checks the bug option in categoryRg. It then fills contentEt and contactEt and clicks submitTv. Going through the real widgets, rather than calling a submit method directly, is the point, because the wiring between the views and the request is what is untested.

Submission is asynchronous, so I wait with Cloud.await until history(1, 10) is non-empty before reading it. I assume the first entry is the one just sent, which probably holds if the history starts empty for each test. The test should pin down that title equals the typed text and contact equals the number. It should also pin down that type matches the localized yozo_ui_bug_feedback string, not a raw id, and that etCountTv shows "24/200" for the 24-character text.